Three local names in HomeActivity are misleading. The score-mall fragment is held in a variable called homePoliticalFragment. The user-centre tab index parsed from ucTabPosition is called ucTabPosition1. The WeChat message entry passed to showWxMessage is named zhuantiEntity, which suggests a special-topic item. Each name points a reader toward the wrong feature or says nothing, which makes these busy methods harder to follow and review. Please give them names that match what they actually hold. Behaviour must stay exactly the same: same fragments, same tab placement, same icon handling.

Right now the column-switch branch that builds a HomeScoreMallFragment stores it in a local named homePoliticalFragment. It then sets its arguments with thisAttID, adds it to R.id.container under the columnIDLive tag, and puts it in scoreMallFragments keyed by parentColumnId. The name seems to be left over from the political-fragment branch. I'll rename it scoreMallFragment so it matches its type and the map it goes into. The calls and their order stay exactly the same.

In the column-insertion code, ucTabPosition is parsed into an int called ucTabPosition1. The trailing digit adds nothing and sits right beside the string field it came from, so it is easy to confuse the two. I'll call it tabPosition. I need to rename every use: the bounds check (greater than 0 and at most columns.size()), both loops that copy columns before and after the new column, and the else-if that appends when the value is -1 or greater than the size. Missing even one would either fail to compile or, worse, still read a leftover name. So I'll check that none remain. The Integer.parseInt call is unchanged, so a non-numeric value behaves as before.

In showWxMessage, the parameter zhuantiEntity is a HomeWxResponse.WxListEntity. It is assigned to wxActivityEntry and read for getWxMsgID and getWxMsgImg. "Zhuanti" is misleading here, since this entry has nothing to do with topics. I'll rename it wxEntry. The checks stay the same: an ID above 0 on currentIndex 0 shows imgWxHomeMsg, and a non-empty image sets hasWxMessage and loads the image with Glide. Because the parameter name is also used inside the Glide chain, I'll rename it there too.

I'm not renaming the fields (scoreMallFragments, wxActivityEntry, ucTabPosition) or the method itself. Those probably have uses elsewhere in the class, and widening the scope would turn a small readability cleanup into a riskier one. Every name I'm touching is either a local or a parameter, so nothing outside these methods can depend on it. That is also why no other file needs to change. I'll also keep the existing comments as they are, since they already describe the behaviour correctly, including the detail that only the append path changes the caller's list.

Nothing should change at runtime, so the compiler is the main safeguard. Beyond that, a check of the column-insertion behaviour would confirm it still holds. A position of "2" with three columns should place the new tab third. "-1" or any value above the size should append it. "0" or other negative values should leave it out. For the WeChat entry, an ID above 0 on the first tab should still show the icon, and the stored entry should be the one passed in.